The polyline routing helper still hides and restores an edge's own earlier segments through the router's old edge-hook data and its enable/disable calls. The router now keeps that per-edge information as cell registrations under a different data key. So while an edge is being rerouted, its previous segments are probably no longer taken out of the search, and they may block or distort its new path. The helper should hide those segments during the search and put them back afterwards, using the router's current bookkeeping.

Right now the helper reads a data map from the graph under EdgeRouter.EDGE_HOOKS_DPKEY. For the edge being routed it takes the list of splits and casts each entry to EdgeHooks.EdgeHook. It calls disable() on each one and keeps the list in hiddenEdgeLists. When the search is done, it walks hiddenEdgeLists, calls enable() on each hook and puts the lists back on their edges. The router now stores this information as CellIntervalTracker.EdgeCellRegistration objects under REGISTERED_EDGE_INFO_DPKEY. So the old key and cast no longer fit what the data map holds, and I expect the old names either fail to resolve or return nothing useful.

I'm keeping the structure of the helper as it is and changing only the vocabulary. I read the map under the new key, cast each element to EdgeCellRegistration, use unregister() where disable() was, and use register() where enable() was. I'm not building a separate way to exclude an edge's own segments, such as filtering them inside the path search. The registration object already has a reversible unregister/register pair, and that matches the hide-then-restore lifecycle the helper already has. The labelled block that breaks out when guard is non-null stays as it is in both loops, so both passes still cover the same elements.

The two passes must stay symmetric: every registration that gets unregistered must be registered again in the cleanup step, or the tracker keeps stale gaps for later edges. I still need to check that the lists taken out of the map are the same ones put back. A test should reroute an edge whose old path runs through the only corridor to its target. The edge should be able to reuse that corridor, and afterwards its registrations should be active again so that other edges still see it as an obstacle.